The error toast switch in ToastUtil matches server error codes as bare integers (1 through 15, and 1000). So does the call-result handling in CallHelper, which checks errno against 8 and 7 and uses -1 as its "no status" marker. Nobody reading these can tell which server error a branch handles without looking the number up elsewhere. A renumbered code would also have to be found by hand in each place. Every error-code comparison should refer to the code by name, so the meaning is visible where it is used. The toasts and call behaviour must stay exactly as they are.

Today ToastUtil's switch maps each server errno to a string resource. 1 gives error_param_fail, 2 and 3 both give error_login_expire, 4 gives error_login_other_place, and so on up to 15 (call_reach_limit). 1000 gives error_system_exception, and default covers everything else, including 0 and negatives. CallHelper repeats two of these codes as literals: 8 means the house has already been called and 7 means the call is outside dial time. It also uses -1 as a sentinel that equals CallStatus.UNKNOWN. These are magic numbers with their meaning living somewhere else. Since ConstantUtil.ErrorCode is where these codes should be named, I'll switch every case label and comparison to those names: ERR_PARAM_INVAILD, TOKEN_NEED, TOKEN_INVALID, USER_KNICK, FAV_REACH_LIMIT, FAV_EXIST, NOT_IN_DIAL_TIME, HOUSE_BEEN_CALLED, AGENT_INFO_LACK, HUAWU_COMM_ERROR, USER_NOT_EXSIT, LOGIN_FAILED, AGENT_FORBIDDEN, PASSWORD_WRONG, CALL_REACH_LIMIT and DB_ERROR. In CallHelper I'll use CallStatus.UNKNOWN for the sentinel instead of -1. I'm keeping the existing spellings and not fixing them here, because renaming would spread the change into other files.

Because these constants become switch case labels, they must be compile-time int constants that are static final with literal values, or the switch won't compile. Each must keep exactly the old value; otherwise a toast silently moves to a different code. I also need to check that no two names share a value, since duplicate labels would fail the build. The shared mappings stay as they are: 2 and 3 both give error_login_expire, and 9 and 10 both give error_no_agent_info. That sharing is intentional, so I'm not merging the cases.

A test should feed each old numeric code into the toast method and assert the same string resource as before. It should also check that 0, a negative and an unlisted value reach something_wrong. For CallHelper, errno 8 should give CALLED_BY_OTHER, errno 7 should give NOT_IN_DIAL_TIME, and a null result should leave the listener uncalled.